When the fifth marker is shown, the bonus piece that was pending before it is dropped without ever reaching the help panel's hand-off. It is simply overwritten by the new piece. The earlier bonus should be passed along first, so that no pending bonus is silently lost.

Right now ShowMarkerFiveHandler.a builds a new PieceSprite at 68 pixels left of and above the help panel, using fruitTile34 and mode 5. It assigns that sprite to scene.pendingBonus and calls scene.helpPanel.b with it. Whatever pendingBonus held before is just overwritten. Because of that, helpPanel.c never sees the old piece. The doc comment even says the earlier bonus is not handed over, and that is the behaviour I want to reverse.

The fix is to check pendingBonus at the top of the handler. If it is non-null, I pass it to scene.helpPanel.c, and only then create and register the new sprite. The null guard matters because the first marker may fire with nothing pending. I'll update the comment to say the earlier bonus is handed over first. The sibling marker handlers probably follow the same pattern and need a look for consistency. A test should check two things. First, with an existing pendingBonus, helpPanel.c receives exactly that old instance before b gets the new one. Second, with null pending, c is not called at all.